When the main module config reloads on the front screen, the fake-face (faceswap) entry is shown or hidden without checking whether the user is logged in. This can show it to logged-out users. Its visibility after a reload should follow the same rules as the normal feature visibility update, login included.

After a config refresh, the fragment reads the "main" module, calls MainModule.loadConfig, and recomputes showFakeFace from two things: review mode being off and MainModule.config.is_show_faceswap. The comment there already notes that this skips the login condition that updateFeatureVisibility applies. So a reload can switch the fake-face entry back on for a logged-out user and undo what the regular path decided. The posted call to updateFakeFaceVisibility, with its binding recheck, is fine and stays as it is.

The smallest fix is to add AccountManager.isLoggedIn to the same boolean, so it matches updateFeatureVisibility. I could route through updateFeatureVisibility instead, but that may update more than the fake-face view. Keeping the local expression keeps the reload path narrow, though the two copies can drift apart again. A test should check that with review mode off and faceswap enabled, a logged-out user gets the entry hidden after a reload and a logged-in user gets it shown.